The network client's JSON configuration can't handle `Instant` fields that models mark as contextual, so they fail at runtime with a missing-serializer error. Cloud payloads with ISO-8601 timestamps should encode and decode as `Instant` values just like `LocalDateTime` fields do.

Today the `Json` instance in `NetworkClient` has `encodeDefaults = true` and a `SerializersModule` that registers only one contextual serializer: `CloudDateTimeSerializer` for `LocalDateTime`. Other files probably now carry `@Contextual Instant` properties, or are about to. For those, the runtime looks in the module, finds nothing for `Instant`, and fails. The fix is one more contextual registration next to the existing one. It uses kotlinx-datetime's stock `InstantIso8601Serializer` rather than a hand-written serializer like `CloudDateTimeSerializer`, because an `Instant` is already a zone-independent point in time and ISO-8601 is the natural wire form. No time-zone conversion is needed. Registering it contextually, not per-field, keeps models clean and consistent with how `LocalDateTime` is handled.

It is worth checking whether the server sends `Instant` values with offsets other than `Z` or with fractional seconds. A test should round-trip a model holding an `Instant` through this `Json` instance. It should also check that the existing `LocalDateTime` serialization is unaffected.